The colour tool's harmony card does not show its chips: opening "色彩调和" brings up no selectable harmony options with icons, so the user cannot see which harmony is active or pick another. The card should list the harmony chips, each with its icon, and mark the currently chosen one as selected. The end-to-end colour tool test should also confirm that this works.

Today the colour picker job test launches MainActivity with the colorpicker tool and a small PNG. It goes straight to the colour info card ("颜色信息"), types #FF0000 over the #2196F3 HEX field and checks the RGB row and its copy button. It never touches the harmony card, so a harmony panel that renders without chips, or with no chip selected, goes unnoticed. The cause is on the UI side. PanelContent has no case 5 for a harmony chip's icon. Its Box needs a measure policy under the name that case holds it by, and the seven icons (Complementary through SquareHarmony, ConfigValueSupplier 18 to 24) need lazy holders. I am adding case 5 the same way the Box setup already runs in the other cases, and I am adding BoxLayoutPolicy to MeasurePolicyAdapter.

In the test I keep it simple. I click "色彩调和" before the colour info card and wait up to 10_000 ms for at least one node matching isSelected(). That pins down exactly what the user should see: chips present and the chosen one marked. I do not assert which harmony is selected, because the default choice is probably set elsewhere and would make the test brittle. The rest of the flow stays unchanged afterward, which also shows that opening the harmony card does not break the info card. The case 5 path has to close the node it opens with i0. If it does not, the composer's group stack stays open and later cards would fail.